The Missile constructor names its fifth parameter as if it were a mirror flag. In fact the value is passed to setAction and picks the sprite's animation action, while left/right mirroring is set separately through setDirection. The misleading name invites callers to pass the wrong value. The parameter should carry a name that says it selects the starting action.

Right now the Missile constructor takes a byte called mirrorFlag. The first use of it is sprite.setAction(mirrorFlag). For types 5 and 7 it becomes setAction(mirrorFlag + 2), and for types 6 and 8 it becomes setAction(mirrorFlag + 1). Direction is set on its own through setDirection(0 or 1), based on kind or type. So the value is an action index, and each missile type offsets it. It has nothing to do with mirroring. Anyone who reads the signature and passes a 0/1 facing flag would get the wrong animation. DamageEffect has the same naming problem with startFrame and auxFrame, which are also fed to setAction. Renaming those to match keeps the two classes consistent.

I'm renaming the parameter to action everywhere it appears in the constructor. I'm not changing any logic. The offsets, the type checks and the setFrame(0) call all stay exactly as they are. Call sites pass the value by position, so no caller needs to change. A test can pin down current behaviour: construct a type 5 missile and check its action equals the given value plus 2, and check its direction is 0.